When the server answers with an error, the progress dialog stays open and no message appears. This happens after a paid listing's payment comes back successful, at login, in the forgot-password steps and in the merchant screens. The user is left stuck. Every failed call should close the progress and show "Something went wrong", and the forgot-password steps should be retryable afterwards.

In the callbacks, `stopProgress()` runs only inside the `response.code() == 200` branch. Any other status falls through silently, so the dialog never closes and nothing is shown. In `ForgotPasswordFragment`, `callTheOtpApi` also sets `isOtpRequested` before it sends anything. A failed OTP request still sends the next tap down the verify branch. I am moving `stopProgress()` to the top of `onResponse`. I am adding an else branch that shows the `something_went` snackbar, and I am setting `isOtpRequested` only when an OTP has actually been sent. I prefer stopping the progress once, up front, to repeating it in each branch. The same pattern probably sits in the listing-payment callback, the login callback and the merchant callbacks, and those need the same treatment.

For the listing flow, the test drives a successful PayUmoney result while the backend returns a server error. It then waits until `payment.dialog` is null and checks that the latest toast reads "Something went wrong". This test pins down that a paid listing whose save fails does not leave the user stuck.